When an assessor saves a draft assessment more than once, the time recorded on the stored task user record should grow only by the time since the previous save, not recount earlier work. Nothing currently guards this, so a double-count could slip in unnoticed.

Saving a draft from AssessmentActivityCGA2 writes a TaskUser row, and its getCreateTime value appears to carry time spent on the assessment. If a save adds the whole elapsed time since the assessment started instead of the time since the last save, a second save double-counts. I am not changing production code here. I want a regression check in AssessmentTest that fails if that ever happens.

The test builds the screening list through assess, lets frames run, and answers one item under "日常生活能力". It then sleeps a second so the first save has real time to record. It saves twice and reads the single TaskUser via unique after each save. The assertion bounds the difference by the wall-clock time measured from just before the first save to just after the second. That makes the bound loose enough to survive slow machines while still catching a repeat of the earlier second. The message shows both values and the window.